The new environment screen needs to drive wireless debugging on its own. It has to pair adb with the device's pairing port and code, then connect, and it has to watch for the device's adb connect service. Today the pairing steps live only inside the runtime screen's actions, and nothing watches for the connect service. Both screens should share one pairing path and get a result they can report.

At present the runtime screen's `pair` action runs the whole sequence inside its `step`. It calls `adb pair localhost:port code` through `config.execute` with a 30-second limit. It then checks for exit code 0 and "success" in the output, and finally calls `fetchPort` on the connect port. The environment view model expects a suspend `pair` that returns `Result<Unit>` and a plain `startDiscovery`, so those steps belong on `NsdRegistrar`. I'll wrap them in `runCatching`, keep the same checks and messages, and run the command on `Dispatchers.IO`. The runtime actions then reduce to `adb.pair(...).getOrThrow()`, so their behaviour stays the same.

For discovery I'll start `_adb-tls-connect._tcp` with an `AdbServiceDiscoveryListener`. I'll allow only one discovery at a time by returning early while `discoveryListener` is set. If `onStart()` yields no `NsdManager`, I return quietly. If `discoverServices` throws, I publish an `ErrorResult` and clear the listener so a later call can retry. Tests should cover three things: a failed pair output becomes a failure result, calling discovery twice registers once, and a throwing discovery resets the listener.